The JS bridge dispatcher no longer lines up with the event classes and state holders it uses. It imports event types and calls setters (for example the switch "on" flag, the coin count, and the action/params pair) that don't match the current event package or the ad and init state holders. It also publishes through an unclear method on EventBus instead of the library's normal publish call. The dispatcher needs to build against the current types and publish events the usual way, so every JS action still reaches its subscribers with the same data as before.

Right now `JsActionDispatcher` maps each JS action string to a behaviour. Some actions navigate through ARouter. Others build an event object and hand it to `EventBus.getDefault()` through a method called `oO00OOO`. It is unclear what that name is; it is not the EventBus publish call that subscribers rely on. The events it builds are `CountdownRefreshEvent`, `SwitchEvent`, `JsActionEvent`, `CoinRefreshEvent`, `MakeupSignEvent`, `AddCoinEvent` and `RefreshPageEvent`, plus `InviteEvent`. Among the branches that write static state, two call `AdStateHolder.setRestoreMute(true)` and `InitGate.setReady(true)`.

The problem is that these references have drifted from the rest of the project. The event package and the two state holders probably expose differently named classes and accessors now, so this file no longer fits them. Publishing through anything other than `post` is also fragile: subscribers registered with EventBus only see events that go through its normal dispatch.

My plan is to keep every branch's logic exactly as it is and only swap the references. `CountdownRefreshEvent` becomes `CodeHolder`, built from the same `optInt` value. `SwitchEvent` becomes `FlagHolder`, set with `setEnabled(!hidden)`, so the inversion of `hidden` stays. `JsActionEvent` becomes `JsonParams`, with `setName(action)` and `setJson(jsonObject)`. `CoinRefreshEvent` becomes `EventData`, with `setCode(coinNum)`, still only inside the `coinNum > 0` check. `MakeupSignEvent` becomes `EmptyEvent`, `AddCoinEvent` becomes `EventStub`, and `RefreshPageEvent` becomes `UnusedEvent`. `InviteEvent` keeps its name, and its constructor argument of 1 is unchanged. Every publish goes through `post`, and the state calls become `AdStateHolder.setEnabled(true)` and `InitGate.setInitialized(true)`. I'm not adding an adapter or keeping the old names as aliases. That would leave two names for each event, and a subscriber on the wrong one would silently miss events.

EventBus delivers by event class. So the main risk is a subscriber still listening for an old type: nothing would fail at compile time and the event would just be dropped. I need to check every `@Subscribe` method in the project and move it to the matching new type and getters, for example reading the coin amount through whatever getter pairs with `setCode`. The name `UnusedEvent` suggests nothing may consume the page-refresh event at all. That needs a look before I assume the branch has a listener. Several classes now look alike (`EventStub`, `EmptyEvent`, `UnusedEvent`). If any of them share a type hierarchy and event inheritance is on, a subscriber could get events meant for another. I should confirm they are distinct types.

Beyond this file, the event classes themselves, `AdStateHolder`, `InitGate`, and every subscriber and reader of those flags probably need the same renames. Anything reading the old restore-mute or ready getters has to switch over too, or those flags would be set in one place and read from another.

Tests should drive the dispatcher with each action and record what arrives on EventBus. The countdown value should pass straight through. The switch event's flag should be the inverse of `hidden`. The JS-params event should carry both the action string and the same `jsonObject`. A coin event should be posted only when the count is above zero, with that count, and none for zero. The invite event should carry 1, and the makeup-sign, add-coin and page-refresh events should each arrive exactly once. Tests should also check that the two state-holder flags end up true after their actions.